Fragments register their back-press overrides through several different helpers: `backpress.addOnBackPressedCallback`, `backpress.addBackPressedHandler`, `backpress.registerBackPressedCallback` and `navigation.registerBackPressedCallback`. Each has its own call style. Move every screen onto one shared entry point so that back handling reads the same everywhere and lives in one place.

Right now this details fragment calls the activity extension `addOnBackPressedCallback` in `bindViews`, scoped to `viewLifecycleOwner`. On back, it calls `navigateUp()` on the terms-and-contract nav host instead of leaving the activity. Other screens reach the same behaviour through differently named helpers in different packages. Some are extensions and some are plain functions, some take named arguments and some take a trailing lambda. That spread is the whole problem. No single screen is broken, but there is no one place to change or reason about back handling.

I'm going with one `BackPressCallbacks.registerBackPressedCallback(activity, owner, block)` in `app.ui.backpress`. The activity is passed explicitly rather than as another extension, so every call site has the same shape. Here the lifecycle owner stays `viewLifecycleOwner` and the `navigateUp()` body is unchanged. `DisciplineProgressFragment` passes `this` and keeps doing so. The old helpers and their remaining callers still need a sweep. A test should confirm that back still navigates up inside the nav host and that the callback is dropped once the view is destroyed.